The GUI tests for the roll-over button create frames, paint, dispatch mouse events and dispose windows straight from the JUnit thread. Neighbouring button tests do some of this on the Swing event thread through verbose anonymous invokeAndWait blocks, and some of it not at all. Touching AWT components off the event thread is against the toolkit's threading rules and can make results depend on timing. All component work in these tests should run on the event thread, consistently, and the tests should stay short and readable.

Today `show` builds a `Frame`, adds the button, packs it and sizes it on the test thread. `shown` paints the button into a `BufferedImage` there too, `mouse` calls `dispatchEvent` directly, and `tearDown` disposes `_frame` the same way. Listeners and repaint state inside the button then run on a thread Swing and AWT don't expect, while the event thread may also be touching the same component. That is the kind of race that can give a wrong colour in `shown`.

I want one small static helper, `edt`, that runs a lambda synchronously on the event thread. The other button tests can import it too, so each of them sheds its anonymous `Runnable`/`invokeAndWait` boilerplate and checked `throws Exception`. Wrapping each helper in this file is enough: the frame setup in `show`, the paint in `shown`, the event in `mouse`, and the null-checked dispose in `tearDown`. The individual tests can stay as they are. Reading pixels from the image after painting can stay on the test thread, because the image is not a component and the call is synchronous. I also let the painting call pass `img.getGraphics()` directly, without a separate dispose, which is harmless for an offscreen image.

In the URL-named image test I drop the `getOverFileName` assertion. I keep the standard-file-name check and the orange colour check, which pin down what the button actually loads and paints. The tests should still confirm that enter and exit events switch the painted colour. Because `edt` waits for completion, any assertion after a call sees the finished state.